The random-number screen's fragment has small amounts of needless ceremony that make it harder to read. Dialogs are built into a local variable only to be shown on the next line. The range check and the number picker each store their answer in a throwaway local before returning it. I want these spots written directly, in the same style as the settings screen's dialog helpers. Nothing a user sees should change: same dialogs, same buttons and listeners, same range rule, same random results.

Right now, in the reset branch of the click handler and in the "all numbers drawn" branch, the code builds an AlertDialog with AlertDialog.Builder, calls create(), stores the result in a local alertDialog, and then calls show() on it. The local is never used again. checkInput starts a boolean result at false, sets it to true when startNum is less than endNum, and returns it. randomNumber puts nextInt((endNum - startNum) + 1) + startNum into randomResult and returns that. None of these temporaries does any work.

Builder.show() creates the dialog and shows it in one call, so chaining it onto the builder does the same as create() followed by show(). The messages, the positive and negative buttons and their listeners stay exactly as they are. I can return the comparison startNum < endNum directly, so the strict "start below end" rule and the doc comment describing it still hold; equal bounds are still rejected. I could also pull the two dialog sites into a shared helper like the settings screen has. But they differ in buttons, one has an OK listener and the other only a "done" button, so a helper would gain little. Returning the nextInt expression directly keeps the overflow note next to it accurate: if the bound is not positive, nextInt still throws IllegalArgumentException.

The settings fragment's two showDialog overloads get the same treatment so both screens read alike. Their button label and listener argument don't change. There is no behaviour change to pin down. Existing tests, or a quick manual pass, should confirm that the reset confirmation and the exhausted-range dialog still appear with the same text and buttons, that checkInput is false when the bounds are equal, and that drawn numbers stay within startNum..endNum inclusive.